The metadata wrapper classes (GnTempo, GnTrack, GnTitle and others) clutter every simple getter with a throwaway local variable that is assigned once and returned on the next line. This makes the code noisier than it needs to be and hides the mapping from getter to GDO key. Tidy these accessors so each reads as a direct return, with no change in behaviour, keys or exceptions.

In GnTempo each getter, getMeta, getMicro, getSub and getLevel1 through getLevel3, calls gdoValueGet with a key such as "gnsdk_val_l1tempo" and ordinal 1. It stores the result in a local strVal and then returns it. The local adds nothing: no null check, no transformation. Returning the call directly keeps the same key, the same ordinal and the same GnException propagation. The odd key mapping stays as it is: getMicro reads the l3 key and getSub reads the l2 key, as their Javadoc says. So do the @Deprecated markers and the comments. I am not touching semantics here, only form.

The same pattern runs through GnTrack and GnTitle. In GnTrack it includes getMood and getTempo, which build a GnMood or GnTempo around this, and there I return the new object directly. Other wrapper classes probably have it too and should get the same treatment so the style stays consistent. Since the behaviour is meant to stay identical, I don't need a new test. Any existing test that checks each getter returns the value for its expected key, including the deliberate l2/l3 pairing in the deprecated methods, should still pass unchanged.